The mod id "randomfhings" is typed out as a literal in each deferred register and in the armor texture path. If it is mistyped or changed in one spot, that content silently registers under the wrong namespace. Every one of these places should take the id from the main mod class, so it is defined once.

In toolinit, the ITEMS DeferredRegister is created with the hard-coded string "randomfhings". ModFeatures, ModPlacedFeatures and the texture prefix in ModArmorTier each repeat the same literal. The namespace matters. It is half of every saved id, and the nearby comment warns that renaming an entry makes existing worlds lose that item. A stray typo in this register would put those tools, like COBALT_AXE, under a foreign namespace without any error. I point ITEMS at RandomFhings.MOD_ID and add the import. I do not add a local constant in each file, because that would just spread the duplication around again.

The resolved value has to stay exactly "randomfhings", or saved worlds break. That depends on MOD_ID in RandomFhings still matching, which I should confirm. The other literal uses, such as iteminit, blockinit and any annotations, probably need the same treatment. A test should check that a registered id like "randomfhings:tool/cobalt_axe" resolves unchanged.